Three stage-logic glitches need fixing. A number key on a ball already in state 1 still counts as an input. On a lost memory stage, pressing confirm can still flip a ball. When the last marked dot is hit on the same frame the marker moves, the swap runs past the end of the sequence. Each should behave sensibly instead.

In the number-key branch, `InputSequence` goes up on every key whose `Key - 49` is 0 to 9, even when `BallObject[ChooseBall].getState()` is 1 and `PlayerInput` stays false. So the count drifts from the inputs that really register. I'll move the increment inside the state check so the two always change together.

The memory-stage press handler only checks `canInput` and that the ball's state isn't -1. Once time runs out it still starts a flip on the lost board, and probably also on a won board. Adding `!GameWin && !GameOver` to that guard is narrower than clearing `canInput` at every place the stage ends.

In the marker logic, when `GameSign > controlData` it swaps with a random index from `GameDataCount` to `GameData.length`. If the last dot was just hit, `GameDataCount` equals the length. That range is empty, and the swap probably indexes past the end. With nothing left to reorder, skipping the swap is right.

Tests should cover two cases. One hits the final dot with `GameSign` forced to `controlData` and still reaches a win. The other presses confirm after running out of time and checks the chosen ball is not in state 1.